The save and load code in ScoreStore carries confusing leftovers. There is an unused temporary Long, and Long key variables are named strKey and strKey2 as if they were strings. This makes the persistence logic harder to read. Tidy it up without changing behaviour.

In the save routine, tmpKey is declared as (long) 0 and never read. The loop over scores.keySet() casts each key to Long, yet names it strKey, which misleads anyone reading it. In the load routine, strKey really is the String key read from the map. The parsed Long then gets the awkward name strKey2. I'll drop tmpKey and call the Long key in both places simply key. In the load loop the String strKey keeps its name, since it is accurate there.

This is purely a rename and the removal of a dead local, so the map contents, the JSON conversion and the parsing all stay as they are. I need to check that key doesn't shadow or clash with another local in either method's scope. A round-trip test, saving scores and loading them back with the same Long keys and values, would confirm nothing moved.